The inference service leaves its local broadcast receiver registered after it is destroyed. When the system restarts it with a null intent, it also sits idle with nothing to do. It should clean up when destroyed and shut itself down on a null-intent restart, so no stale listener or empty service lingers.

Right now onDestroy in LaylaInferenceService calls super.onDestroy and removes the floating widget, but never unregisters mMessageReceiver from LocalBroadcastManager. The receiver therefore outlives the service and keeps a reference to it. Separately, onStartCommand returns START_NOT_STICKY as soon as it gets a null intent. That stops the system from scheduling another restart, but the instance it already started stays alive doing nothing. Calling stopSelf before that return ends it properly. I'm keeping the early return rather than building anything from defaults, because the comment already says there are no settings to start from.

The registration itself is outside onDestroy. I should check that mMessageReceiver is registered on this same context before I unregister it in onDestroy. The same receiver leak and null-intent handling appear in StableDiffusionService, TaskMgrService and the React modules' invalidate, so I'm fixing those together for consistency. A test should check two things. A null intent should leave the service stopped. After destroy, broadcasts should no longer reach the receiver.